When a YMTLinearLayout is detached from its window, it stops listening for its local broadcasts. If the same view is attached again, for example when it is re-added to a parent or recycled, it never listens again. A reattached view should receive its broadcasts again, just as it did before it was detached.

Today onDetachedFromWindow unregisters mLocalBroadCastReceiver through LocalBroadcasts.unregister, but hasRegisterBroadCast stays true. registerBroadCast only does work while that flag is false, so a view that is detached and later reattached can never register again, not even through an explicit registerBroadCast call. Its broadcast handling stays off for the rest of its life. The fix has two parts. Detach clears the flag. Attach re-registers the receiver with the stored actions when a receiver exists and the flag is false, then sets the flag again.

Doing this in onAttachedToWindow keeps registration tied to the attach/detach lifecycle. Subclasses do not have to remember to call registerBroadCast again. The flag check stops a view that is registered but not yet detached from registering twice. Edge case: if the receiver exists but actions is null, registerActions would be handed null. Whether that can happen still needs a look. A related class with the same name gets the same change, and its comments should be updated. A test should check that, after detach then attach, a broadcast reaches the receiver exactly once.